When an image's address has a folder encoded in its last segment (for example "pictures%2Fpicture.png"), downloading or sharing it produces a file whose name still carries that folder part. The saved and shared file should simply be named after the image itself, "picture.png".

The download and share paths probably take the file name from the last path segment of the image address. Android decodes "%2F" in that segment into a literal slash, so the derived name becomes "pictures/picture.png". That name then either points into a subfolder that doesn't exist under the downloads directory or the external cache dir, or it fails in some other way. The fix is to keep only the part after the final slash of the decoded name. Decoding and splitting on "/" once is simpler than special-casing the "%2F" sequence, and it also covers several nested folders. Both download and share need the same treatment, ideally through one shared helper so they can't drift apart.

The test should open the server's address with "/picture.png" replaced by "/o/pictures%2Fpicture.png". After download it checks that "picture.png" in the external files Downloads dir holds the server's picture bytes. After share it checks that the stream Uri's path equals "picture.png" under the external cache dir.